The passenger app's driver-location code should use the project's own GeoFire client (the geofire package) instead of the com.firebase.geofire library. Some places still use the library's GeoFire type. MapsFragment now builds driversGeoFire from the project client, so BookingSnapshotListener has to match it, or the build breaks.

In its default branch, BookingSnapshotListener handles an existing snapshot by reading fragment.driversGeoFire into a local variable of type com.firebase.geofire.GeoFire. It then checks that value with Intrinsics.checkNotNull, which throws if the field is null. MapsFragment now builds driversGeoFire with geofire.GeoFireClient, imported under the alias GeoFire, and takes GeoQuery from the geofire package too. So the local's declared type no longer matches the field, and this file would not compile.

The fix is to swap the import for geofire.GeoFireClient and change the local's type. The null check and the String.valueOf key handling do not change, and a null key still becomes the text "null". I should check that each GeoFire call made on geoFire later in this branch exists on GeoFireClient with the same meaning. A test should confirm that an existing booking snapshot still reaches the driver-location read through the new client.